The countdown receivers for the register and forgot-password screens are called CountdownReceiver and CountdownReceiver2. Nothing in those names says which screen each one serves. The verify-code callbacks have the same numbered-suffix problem. Give these classes names that say which screen owns each, so the code and its tests read clearly. No behaviour should change.

Right now RegisterFragment creates a CountdownReceiver and ForgotPasswordFragment creates a CountdownReceiver2. Each fragment registers its receiver on the activity for Login_Register_Resetpwd_Activity.reclockAction. The verify-code callbacks are named the same way, VerifyCodeCallback and VerifyCodeCallback2. The "2" says nothing about ownership, so a reader has to open a class to learn which fragment it serves. I'll rename the receivers to RegisterCountdownReceiver and ForgotPasswordCountdownReceiver, and the callbacks to RegisterVerifyCodeCallback and ForgotPasswordVerifyCodeCallback. This is a pure rename: constructors, fields and the registration logic stay the same.

I also have to update everything that points at the old names. That covers the field types and constructor calls in both fragments. It covers the comments in ForgotPasswordFragment that name CountdownReceiver2 and VerifyCodeCallback2, which otherwise go stale. It covers AccountTest, which counts live receivers by class. That test walks the register, forgot and register pages in turn. On each page it expects one register receiver and zero forgot receivers, or the other way round. After the screen is destroyed it expects zero register receivers. The test's logic doesn't change, only the class literals it passes to receivers(). I should still search the rest of the project for any remaining references to the old names.